The GoAbout login screen no longer compiles against the current model and sync library. The links accessor for the authorize URL and the mutation group's error-count method have both been renamed, and this screen still calls the old names. The login flow should build again, open the authorization page, and react to failed syncs as it does today. The mutation field name should also be made consistent with the other activities.

Right now the activity builds the OAuth URL from goAboutLinks.getAuthorizeUrl() and checks group.getErrorCount() to decide whether to hide the spinner and stay on the screen. Both accessors have been renamed, probably by the other changes to the links model and the sync library. The renamed versions are getAuthorization() and getFailedCount(), so I only swap the calls. The URL built from them and the order of the checks stay the same. A failed group still hides the progress bar and keeps the screen open, and only a complete group with no failures returns RESULT_OK.

I'm also renaming the Mutation field from m to mutation, as GCMNotificationsMenuActivity does. That means every use of m in this activity must move to the new name, and I still need to check those uses. I keep the hardcoded client id placeholder for now. A test should confirm that the loaded URL begins with the authorization link and that a group with one failure does not finish the activity.